The photo-grid click callbacks in the community introduction screen (and in the report and topic-publishing screens) tell "add photo" apart from "preview photo" with bare integers 1 and 2. A reader has to guess what each number means, and the callers can drift out of step with the adapter. The meaning should be readable where the branch is taken.

Today the `onItemsClick(int optionType, int index)` handler on `CommunityGridAdapter` branches on `optionType == 1`, which opens `MultiImageSelector` with the remaining slot count and `mSelectPath` as the origin, and on `optionType == 2`, which sets up the delete/preview screen with `setArrPath()`. The numbers only make sense next to the Chinese comments. The adapter is what decides which value it reports, so the names belong on the adapter as public constants: `ADD_PHOTO` and `PREVIEW_PHOTO`. I don't want local constants in each activity, because those would copy the magic numbers instead of tying the caller to their source.

The adapter probably has to declare these constants, as `AddPhotoAdapter` does for the other callers. Its internal calls should use them too, but that still needs a look. Behaviour stays the same only if the constants keep the values 1 and 2. A test should check that tapping the add cell starts the selector and tapping an image opens the preview.